The enemy class and its callers are hard to follow because many names say something other than what the code does. The check that "an enemy is alive" actually freezes it. The check that "an enemy is defeated" really reports whether it can be frozen. Fields called paths and layers hold tile zone edges and the enemy's index. Timers and helpers describe bursts, sleeping, ceilings and ground when they drive freezing and ladder climbing. Rename these so each name matches its behaviour, with no change to gameplay, so that future work on stomping, freezing and climbing is not misled.

The enemy keeps a state machine. States 0 and 1 idle for 20 ticks. States 2 and 3 walk. States 6 and 7 climb. States 8 and 9 hold still for 130 ticks and then walk again, and while in them the enemy asks the ice manager for an ice sprite. The comment calls 8/9 a "timed action", and its timers are called burstTimer and sleepTimer. The public method that enters 8/9 is applyFacing, and EnemyGroup exposes it as isAlive. The flag that blocks it, false for types 25 and 26, is called active and is reported through isActive, exposed in turn as isDefeated. In GameProgress a downward stomp then reads "if the enemy is active, check it is alive and bounce". The Chinese comment above that code says the real rule: freeze what can be frozen, and hurt the player on horned ones.

The same mismatch runs through the rest of the class. setPath stores the four columns of each tile bound into pathX, pathY, pathW and pathH. But maxPathX is used as a floor Y to clamp posY, so column 0 is a vertical top edge and not an X. By that reading the columns are top, bottom, left and right, the same order the enemy uses for its own bounds array. hasCeilingAbove and hasGroundBelow only gate entry into and exit from the climbing states, so they are really asking whether a ladder is there. layer is put into the trigger array that GameProgress uses to look the enemy up through getEnemy, so it is probably the enemy's slot in the group. sparkId holds an ice id. The constructor takes i, j and l for x, y and that index.

I will do a pure rename and not restructure anything. Here are the new names. The frozen state is described as such. The idle timers become idleLeftTimer and idleRightTimer, and the frozen timers frozenLeftTimer and frozenRightTimer. The zone arrays become zoneTop, zoneBottom, zoneLeft and zoneRight, set by setZones, and the max helper becomes maxZoneTop. The ladder checks become hasLadderAbove and hasLadderBelow. index replaces layer and iceId replaces sparkId. freeze and canFreeze become the public pair. Replacing the numeric states with named constants is tempting, but it touches every branch and adds risk. The comment plus the clearer timer names already explain 8/9.

Behaviour must stay identical. The conditions, the comparisons against 20 and 130, and the "% 13" random check are all untouched. maxZoneTop still starts from element 0 and skips zero entries. The floor still falls back to map height plus 50 when the result is 0. The ice is still created when entering 8/9 and removed when leaving, keyed by the stored id.

Callers have to move with it. EnemyGroup.update calls setZones, and its two wrappers become freeze(int) and canFreeze(int) with corrected doc comments. GameProgress's stomp branch uses the new pair. The test helper Game.stillEnemy calls the method through Phone.invoke by string. The compiler will not catch that, so it must change from "isAlive" to "freeze". I still need to search for any other reflective or string references to the old names.

Tests should pin down that nothing changed in behaviour. Stomping a freezable enemy freezes it and bounces the player. Stomping type 25 or 26 hurts the player instead. The helper that goes through the invoke path really puts the enemy into 8 or 9, and it walks again after 130 ticks. An enemy standing on tiles is still clamped to the highest non-zero zone top.